The meeting-report repository is out of step with the rest of the data layer. The screens now keep image picks in fixed slots that can be empty, but submitting or updating a report only accepts a list with no empty slots. The offline queue row now stores local image paths under new field names. There is also no conversion between a meeting report and its cached row or its API payload. Meeting reports should be submittable, updatable and cacheable like donation and case reports, with each image staying in its own slot.

Today `submitMeetingReport` and `updateMeetingReport` both take `imageUris: List<Uri>`. The offline branch of submit builds a `MeetingOfflineSubmissionEntity` and fills `imageUrl1`, `imageUrl2` and `imageUrl3` from `imageUris.getOrNull(0..2)?.toString()`. It then uses the returned row id to build the cached copy's id. The repository reads and writes `MeetingReportCacheDao`. The rest of the file probably relies on conversions from the domain `MeetingReport` to a cache row, from a cache row back to the domain model, and from the domain model to a request body, but this file does not define any of them.

The case and donation sides already follow a fixed layout. The case view model now passes `List<Uri?>` for its images. The donation and case repository files keep their mapping extensions as top-level functions beside the repository class. Meeting reports should match that. The picker UI holds three positional slots, and any of them can be empty. If the caller dropped the nulls before calling, the second image would move into the first slot whenever the first was empty. Taking `List<Uri?>` keeps the positions. The existing `getOrNull(i)?.toString()` already turns a null element into a null column, so the offline path needs no new null handling. I am changing both submit and update so that callers can pass the same list to either one.

The offline submission entity now holds local content URIs, not uploaded URLs. Its columns are now `imageUriPath1` to `imageUriPath3`, so the constructor call has to use those names. That keeps the queued paths separate from the `imageUrl*` fields on the report and on the cache row. Those fields hold the uploaded addresses.

For the conversions I am adding three top-level extensions after the class closes, in the same style as the donation file. The first builds a `MeetingReportCacheEntity` from a `MeetingReport` and copies every field one for one. It takes an `isSynced` argument that defaults to true, so any code that caches a report before it has been sent must pass false explicitly. The second goes from the cache entity back to `MeetingReport`. The third builds a `MeetingReportPayload` and leaves out `id` and `createdAt`, because the server assigns those. It sends the user, base, meeting, notes and the three image URL fields. These need imports for `MeetingReportCacheEntity` and `MeetingReportPayload`.

Other code has to change along with this. The meeting view model and screens must pass `List<Uri?>`. The offline entity and its DAO must declare the renamed columns. The payload class must have the field names used here. Any code that drains the offline queue and reads the old `imageUrl*` names from the queued row needs a look. A Room schema change on the offline table probably needs a migration or a version bump. I still need to check how the database builder handles that.

For tests, an offline submission with images `[null, uri, null]` should store null, the URI string and null in the first, second and third path columns, in that order. The update path should accept the same nullable list. The cache mapping should copy every field and respect an explicit `isSynced = false`. The payload mapping should carry each image URL into the same slot it came from and should include no id or creation time.